The query helpers in _DBConn wrap calls to conn.prepareStatement and ps.executeQuery in explicit casts to PreparedStatement and ResultSet. These calls already return those types, so the casts are redundant noise. Remove them so the code reads cleanly, without changing behaviour.

Both helpers in _DBConn prepare a statement and bind parameters from paramlist. One of them also runs executeQuery and passes the rows to getResults. Each call result goes through a cast: (PreparedStatement) on conn.prepareStatement(sql) and (ResultSet) on ps.executeQuery(). The JDBC methods already declare these return types, so the casts add nothing. They probably come from an earlier driver-specific import, or from copying code, and they also tend to draw IDE warnings. I am only dropping the casts. No logic, exception handling or parameter binding changes.

Before doing this I need to check that ps and rs are declared as the java.sql interfaces and not as a vendor class with the same simple name. If a vendor type is imported, the cast is still needed, and removing it will not compile. Any unused import that this leaves behind should go too. A test should show that both helpers still bind parameters from index 1. It should also check that query results come through getResults with the same content as before.